getRequiredPermissions currently merges every collector's permissions into one de-duplicated list, so a permission that several collectors need shows up only once. It should instead return each collector's permissions exactly as declared, in collector order, duplicates included, so callers see the full, unaltered set of requests.

Right now getRequiredPermissions in Data collects into a LinkedHashSet, and a comment says this is so a shared permission is listed once. The order comes from insertion (system, then opengl, then display, and so on), but repeated entries are dropped. I want a plain concatenation instead, so I am switching the local to a List backed by ArrayList. ArrayList is already imported, and I can remove the now-unused Set and LinkedHashSet imports and the comment that explains the set. The addAll calls stay as they are. The final conversion to String[] probably goes through toArray, which works the same on any Collection, but I should still check that.

Ordering stays the same, because both the set and the list keep insertion order. The only visible change is that duplicates now reach callers. I need to look at whatever consumes this array, such as a permission request or a display, to confirm that repeated entries are acceptable there. A test should pin down that when two collectors report the same permission, the result holds it twice, and that entries follow collector order.